The history API methods have misleading names. `reportId` and `reportReadingTime` sound like they record data, but both send DELETE requests that remove history. Callers in the user history screen read as if they report reading activity, which invites misuse. The names should describe the deletion they perform.

`HistoryApi` has two static methods that build a params map and issue DELETE requests. Their Javadoc comments say so. `reportId` puts the id in the query string, and `reportReadingTime` sends minutes, so 5 minutes becomes minutes=5. The names suggest reporting or tracking, which contradicts the HTTP verb and the intent. In `UserHistoryActivity`, the call sites pass `fetchEndpoint` and either `item.getId()` or `minutes`. Anyone reading those calls would think the screen logs reading time instead of clearing entries.

I'm only renaming: `deleteEntry` for the single-id case and `deleteRecentEntries` for the minutes case. The bodies, parameters and callbacks stay the same. Keeping deprecated aliases would preserve the confusing names, so I'm not adding them. Both call sites in `UserHistoryActivity` need updating. Any other callers in the project, such as tests or other screens, still need a search. A test should confirm each method still sends DELETE with the right query parameter, id or minutes.